The suggest panel animates its clipboard and reverse-translation suggestions through an in-house transition layer rather than the standard AndroidX transition library. The mode list next to it is moving to AndroidX transitions, and the panel should move with it, so that the whole suggest area runs on one transition framework. The visible behaviour must not change: the clipboard row still expands and collapses, the reverse-translation suggestion still animates in, and pending animations are still cut short when the panel changes state or is destroyed.

Today the panel view imports `ElementConfig`, `FullscreenElement`, `TransitionGroup` and `HelpScreenContent` from a local `transition` package. In `applyState` it calls `HelpScreenContent.endTransitions(this)` right after the early return for non-animated calls. It starts delayed transitions with `HelpScreenContent.beginDelayedTransition(clipboardTransitions, this)` in the clipboard show and hide branches, and with `reverseTranslationTransitions` in the reverse-translation branch. In `destroy` it ends transitions again and detaches targets from `clipboardTransitions`. The companion change moves the mode list and its listener to AndroidX `Slide`, `SidePropagation`, `TransitionManager` and `TransitionListenerAdapter`, so this file is the remaining user of the old layer in this area.

I plan to keep the local names and alias them on import: `ChangeBounds` as `ElementConfig`, `Fade` as `FullscreenElement` and `TransitionSet` as `TransitionGroup`. The field declarations and the code that builds the transition sets then keep their names. Renaming every use to the AndroidX names would be cleaner to read, but it adds churn across the file for no change in behaviour. `HelpScreenContent` is the only name I replace outright, with `TransitionManager`. Its `endTransitions(view)` has the same form, but `beginDelayedTransition` takes the scene root first and the transition second. All three call sites therefore need their arguments swapped, not just renamed. A wrong order would probably fail to compile, but I still want to check each call.

The rest of the file needs a check against the AndroidX API. The `removeTarget` chain in `destroy` depends on each call returning the transition. I need to confirm that the code building `clipboardTransitions` and `reverseTranslationTransitions` uses methods that exist with those names on `TransitionSet` and `ChangeBounds`. The comments say the drawable transitions run for 200 ms to match elementConfig's duration, so that duration has to stay 200 ms after the switch. The `isTransitionPending` and `isTransitionRunning` flags are only set around the begin calls, so they need no change.

A test should drive `applyState` through a clipboard show followed by a hide. It should check that `isTransitionRunning` flips true and then false, that the text view is shown and then hidden, and that a second show with the flags already set does not start a new transition. A further test should check the reverse-translation state makes its view visible, and that `destroy` ends running transitions and removes the clipboard targets without throwing.